The recurrence codec that turns full recurrence rules into the compact form and back is hard to read because many local names and parameters say the wrong thing. A flag called durationFound actually records that UNTIL was seen. A string called weekday holds a signed position like "-1". repetitionStr holds the interval. A char array called occurrence holds the whole rule, and the parse helpers take one-letter parameters. Please rename these so each name matches what it holds. Encoding and decoding output must stay exactly the same.

The codec has two directions. toCompactRule parses a full rule into a Hashtable and builds strings like "D1 #0 ". The decoding side walks a char array with a shared cursor and calls helpers such as parseInterval, parseWeekdays, parseUntil, parseCount, parseMonthDays, parseSetPositions and parseYearDays. The logic reads correctly, but the names do not. In toCompactRule, durationFound is set only in the UNTIL branch, and its only use is to skip writing "#0". Its name points at COUNT, which is stored under the key "DURATION", so a reader can easily think the flag tracks the wrong property. I am renaming it untilFound.

In the BYDAY branch, the local weekday is set from the first two characters when the value starts with a sign and a digit, so it holds "-1" or "+2". The weekdays themselves stay in nextValue. The name signedPosition says what it is. Further down, repetitionStr is read from the "INTERVAL" key, right next to a "REPETITION" lookup that it could be confused with, so it becomes interval. Before renaming it I need to confirm that nothing else in toCompactRule is already called interval. If something is, the code will not compile and I will catch it at once.

On the decoding side, the 'M' and 'Y' cases and parseDailyOrWeekly all call the full rule's char array occurrence. That word already means "2" or "1-" in this codec, so the array becomes chars. The cursor local is already called index. For the helpers, I am renaming the parameters o and s to chars and index so the signatures match the callers and the helper bodies read the same way as the calling code. The 'M' and 'Y' cases share one switch scope: 'Y' reassigns chars, index, interval and count without declaring them again. The rename has to keep that pattern, and it must not bring in a second declaration.

There is a more invasive option: replace the HttpResult object, whose httpStatus field is only used as a mutable int cursor, with a dedicated cursor type or with returned offsets. That would change helper signatures and how the cursor moves, which makes the work a behavioral refactor instead of a pure rename. It also risks off-by-one regressions in the dense index checks in parseMonthDays, parseSetPositions and parseYearDays. I am leaving the type and field as they are. The comment in the 'M' case already explains that the field is a cursor, and I am only updating its wording to refer to chars. The other comments describe behavior that does not change, so they stay as they are.

The edge cases to watch are about replacing every use. In the long while conditions of the helpers, every o[...] and s.httpStatus must become chars[...] and index.httpStatus with the offsets (-1, +1, +2, +3) left untouched. In parseCount, o.length becomes chars.length. No other file should need to change, because every renamed identifier is private to a method or is a private method's parameter.

Tests should pin the outputs so the rename is provably neutral. "FREQ=DAILY" should still encode to "D1 #0 ". A BYDAY of "-1SU" should still produce the occurrence "1-". A rule with UNTIL should still omit "#0". A rule with COUNT should still write "#" followed by the count. On the decoding side, monthly by-position, monthly by-day, yearly by-day and yearly by-month rules should still yield the same INTERVAL, BYSETPOS, BYMONTHDAY, BYYEARDAY, BYMONTH, BYDAY, UNTIL and COUNT entries, and a count of 0 should still leave COUNT out.